Several fragments, including the seller products screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor for the host activity. Other fragments have the same pattern: seller policy, my-address, category and my-orders. This is not the usual way to reach the host, and it may not resolve consistently against the Fragment class these screens extend. I want every one of these fragments to reach its host activity the standard way. Behaviour should stay the same: inflating the layout, opening the product listing with the seller id, and laying products out in two columns.

In SellerProductsFragment, getLifecycleActivity() is the source of the host activity in three places. openSellerProductListing uses it to build the Intent for SellerProductListing and to read the "id" extra from the host's intent. onCreateView uses it to get a LayoutInflater. The result-handling code uses it for the adapter context and for the GridLayoutManager with a span count of 2. getLifecycleActivity() is not the usual Fragment accessor for the host, so these fragments depend on something outside the standard API. The androidx Fragment these classes extend already provides getActivity(), and that is the call I want everywhere.

I'm keeping the change to a straight swap, and I'm not moving to requireActivity(). The existing Intrinsics.checkNotNull calls already define what happens when the fragment is detached. requireActivity() would turn those failures into an IllegalStateException, and that is a behaviour change I don't want here. I'm also leaving onCreateView on LayoutInflater.from(activity) rather than switching to the inflater parameter, for the same reason. The local names such as lifecycleActivity can stay; renaming them adds noise for no gain. One edge case carries over unchanged: the GridLayoutManager call receives the activity without a null check, so a callback arriving after detach behaves as it did before.

The same swap is needed in SellerPolicyFragment, DashboardMyAddressFragment, CategoryFragment and DashboardMyOrderFragment. In DashboardMyOrderFragment, the doc comment that names the accessor needs updating too. I still need to search the whole project for any remaining getLifecycleActivity() callers. A test should pin down three things while the fragment is attached. Tapping the listing button starts SellerProductListing with the host's "id" extra. A non-empty product list ends up in a two-column grid. The view inflates without error.